A cart that qualifies for gifts gives no hint of it in the cart header. The header banner appears only when there is a loyalty reward, so customers who pass the gift threshold never learn they can pick a gift unless they find the gifts screen some other way. When there is no loyalty reward, the cart header should show a gifts reminder: a call to action ("redeem now" or "learn more") as the title and the reminder message below it, with an arrow that opens the gift screen. The reminder should not appear in customer mode or when the gifts feature is off.

The cart header adapter keeps `showRewardBanner` and `bannerData`. Its view holder's `bind` sets `composeView` to visible only when `showRewardBanner` is true. It always renders a single `RewardBanner` filled from `LoyaltyRewardInfo`, so a null `bannerData` gives an empty title and message. `onArrowClicked` is already a hook on the adapter, but nothing in the header can show gift information. The header needs to accept a second source of banner content and decide between the two sources itself.

I am giving the adapter a nullable `Pair<String, String>` for the gifts reminder: the already-localised CTA title, then the message. The fragment resolves the string resource from `giftsReminderCTA` and applies the feature, customer-mode and empty-message checks, so the adapter stays free of view-model types. The parameter defaults to null in the public update method, so other callers do not need to change. I could add a separate composable or a second compose view for gifts. Reusing `RewardBanner` keeps the header's look consistent and needs only one visibility rule: the view is visible if `showRewardBanner` is true or a reminder is present.

Precedence is the main edge case. When both a loyalty reward and a gifts reminder exist, the loyalty banner wins. So the gifts branch runs only for `!showRewardBanner && giftsReminder != null`, and it passes `showDetails = true` so the arrow shows. The arrow callback is shared. The fragment's `onArrowClicked` therefore has to check `hasLoyaltyReward` in the current state before calling `handleCta(giftsReminderCTA)`. Otherwise a tap on the loyalty banner's arrow would start a gifts action. I also need to store `giftsReminder` alongside the other fields and pass it through `onBindViewHolder`. A rebind then keeps it.

A test should put a qualifying item in the cart and open it. It should then tap the banner's arrow, found through its content description containing the reminder text. That needs a small compose-tap helper that matches by description. The test should then assert that the chosen gift ends up in the cart. Ideally a test would also confirm that the loyalty banner still takes priority when both are present.